The status callbacks in the web payment screen take parameters named only `i` and `s`. A reader has to work out that the first is a status code and the second is a message, which for code 221 is a nonce. The Singtel subscription screen and the profile screen have the same short names in their matching callbacks. I want every handler to use clear parameter names so the branches for codes 3, 4, 5 and 221 are easy to follow and review. Behaviour must not change: the same toasts, the same finish, and the same form post.

In `onStatus2`, the code first posts a runnable that dismisses the progress dialog if it is showing. It then branches on the integer. Code 3 shows the "Recharge is currently unavailable" toast and finishes the activity. Code 4 shows the same toast without finishing. Code 5 also shows that toast. `onStatusMessage2` also dismisses the dialog first. For code 221 it builds the password with `PackageInfo.md5Hex` from the string, the stored username and the country code. It then builds `postData` with that same string as the nonce and posts it to `paymentUrl` through the web view. All of this reads badly because the values are called `i` and `s`.

The fix is only to rename the parameters, to `status` and `message`, which say what the values are. I'm not adding constants for the codes or restructuring the if/else chain. Those changes would touch behaviour-adjacent code, and I want this step to stay reviewable as renaming alone. The existing comment on 221 already explains that code. The same names are going into `MyProfileActivity.onStatus`/`onStatusMessage` and into `SingtelPackageSubscriptionActivity`, so every listener implementation reads alike. `onTabSelected` in the profile screen also gets `tab` in place of `eVar` while I'm there.

The main risk with a rename is name collisions. The anonymous `Runnable`s capture the parameters, so they must stay `final`, and they already are. In the Singtel screen, case 92 declares a local `final String message = s`. That would clash with a parameter named `message`, so the local goes away and the runnable uses the parameter directly, which has the same value. In this screen I should still check that nothing else called `status` or `message` ends up shadowed, and that `message` inside the 221 runnable refers to the parameter and not some other variable.

There is no new logic, so a test only needs to confirm that behaviour is the same. Status 3 should show the toast and finish the activity. Statuses 4 and 5 should show the toast. Status 221 with a given message should post form data that contains that message as the nonce. A compile of all three activities will catch any missed reference.